The About Us screen's view contract is called HomeView, even though it is only used by the About Us screen. AboutUsActivity implements it, AboutUsPresenter is typed on it, and the About Us component and presenter factory are wired through it. Anyone reading the code would guess it belongs to a home screen. The contract should be named after the screen it serves, with a name that matches AboutUsPresenter and AboutUsComponent. That makes the dependency wiring readable, and it keeps the name free if a real home screen ever needs its own view contract.

Today AboutUsPresenterFactory stores a Provider<HomeView> in a field oddly named repositoryProvider. That field already carries a comment saying that, despite its name, it supplies the view passed as the presenter's second constructor argument. The constructor and the static create method take the same Provider<HomeView>. get() then builds an AboutUsPresenter from the OcrModel and the view, and fills in the error handler, application, image loader and app manager through AboutUsPresenterMembersInjector. The only problem is the view type's name. The interface extends IView and declares nothing, and it sits in the contract package beside OcrModel.

I am renaming the interface to AboutUsView instead of adding a new interface alongside it, because nothing else should depend on the old name. Keeping both would leave two empty marker contracts that mean the same thing. In this factory the import, the field's generic type, and the parameter types of the constructor and create change. The header comment and the field comment mention the type, so they change too. I am leaving the repositoryProvider field name alone. Renaming it is a separate cleanup, and its comment already explains it. Construction order, member injection and the absence of caching all stay exactly as they are.

The rename touches every user of the interface. AboutUsActivity's implements clause changes, as do the AboutUsPresenter constructor and its BasePresenter type argument. So do AboutUsComponent's Builder.setModule and, in AboutUsComponentImpl, the constructor, initialize, the builder field and the checkBuilderRequirement class literal. I still need to search the project for any remaining HomeView references, in other screens or in tests, before deleting the old name. PrivacyPolicyPresenterFactory is being moved from MainView to its own PrivacyPolicyView in the same spirit. There is no behaviour to test. The project compiling is the real check, and a test that builds the About Us component and injects the activity should still get a non-null presenter.